The test classes MatchListTest and MatchDetailTest each carry their own private copy of the same view-reading helper. Along with that, MatchListTest checks a header flag's drawable with an inline cast-and-shadow expression that MatchDetailTest already wraps in its own private icon helper. This duplication makes the tests noisier and easier to drift apart. Both tests should read text and drawable resources from views the same way, from one shared place.

Right now MatchListTest and MatchDetailTest both define a private static text(View, int) that casts findViewById to TextView and returns its text as a String. MatchDetailTest also has a private icon(View, int) that casts to ImageView and asks Robolectric's shadowOf on the drawable for getCreatedFromResId. MatchListTest repeats that expression inline when it checks that group 0's header shows R.drawable.cl. Both classes extend LiveMatchTestCase, so the natural home for these helpers is that base class as protected static methods. Another option would be a separate utility class, but that would mean extra imports at every call site. The base class already imports shadowOf, so it only needs View, ImageView and TextView.

After that, I delete the private copies. In MatchListTest I replace the inline expression with icon(header, R.id.matchsCountryContinentFlag) and drop its ImageView and TextView imports. MatchDetailTest loses the same two imports. Its icon helper parameter was named row while the shared one uses view, which is harmless. This is purely a refactor, so the existing assertions, such as the R.drawable.cl flag check and the row strings, must still pass unchanged. No new test is needed.